Components declared for automatic startup through the manifest metadata are currently recognized only if they extend the library's own StartupComponent type. Apps and libraries written against the standard androidx.startup Initializer interface are silently skipped during discovery, because their classes don't match the type check, and the initializer itself can't be invoked with them. We want discovery and initialization to work with androidx.startup.Initializer implementations, so that existing initializers written for the standard API run at startup unchanged. Dependency resolution, caching and cycle detection should keep working as they do today.

Right now discoverComponents walks the bundle's keys. For each key whose value equals the androidx_startup string, it loads the class by name and keeps it only if StartupComponent is assignable from it. Every kept class then goes to initializeComponent. That method guards against cycles with the in-progress set, and if the class is not yet in initializedComponents it creates an instance through the no-argument constructor, casts it to StartupComponent, and walks its dependencies(). So the type that components must implement is hard-wired in three places: the assignability check, the cast on the discovered classes, and the signature plus instantiation cast inside initializeComponent. A class that implements androidx.startup.Initializer fails the isAssignableFrom test and is dropped without any error. Only an unknown class name throws StartupException.

I'll switch all of those references to androidx.startup.Initializer rather than keeping StartupComponent and adding an adapter or a second check. The code already depends on androidx.tracing, so using the real androidx type is consistent. Having one contract avoids treating two parallel types differently inside the dependency walk. The rest of the method should only need dependencies() and create(Context), and Initializer provides both. The generic bounds change to Class<? extends Initializer<?>>.

Other files will need a look. Anything else that calls initializeComponent, or names StartupComponent, has to move to Initializer, and existing components have to implement the new interface or they'll be skipped. Tests should check four things: a class that implements Initializer and is tagged with the androidx_startup value gets discovered and created; its dependencies are created first and cached; a class that does not implement Initializer is ignored; and a dependency cycle is still detected.